In the all-shop manager search screen, the field that holds the theme color from ThemeHelper is called `mode`, which reads like a screen or display mode. I want it named for what it actually holds, so that readers stop misreading it when it is passed into the inventory settings dialog.

In `initTitleBar`, the activity stores `ThemeHelper.getInstance(context).getThemeColor()` in a private int field named `mode`. Later, `showInventoryDialog` passes that same field to the `InventoryControlSettingsDialog` constructor, next to `context`, `coreManager` and the item. The name suggests an operating mode. Anyone reading the dialog call could reasonably think a behaviour flag is being passed, when it is really a color value. Nothing is broken at runtime; the problem is only that the code is hard to read.

I'll rename the field to `themeColor` and update its two uses, the assignment and the dialog argument. Behaviour stays the same: the value, the time it is read and the dialog parameter order are all unchanged. The field is private, so no other file refers to it, and only this file needs editing. A compile check is enough; there is no new behaviour to pin down with a test.